The generated Excel wrapper classes check whether a COM call returned anything by comparing the Variant type against the bare literal 0. Readers have to know that 0 means VT_EMPTY, and several classes carry comments such as "Type 0 is VT_EMPTY" to explain it. I want these empty-result checks to use SWT's named variant-type constant across the wrappers, IPictureImpl included, so the intent is obvious without a comment. Behaviour must not change: an empty or missing result is still reported as null, and every other result goes through exactly as it does today.

In IPictureImpl every accessor and method follows one pattern. It calls getProperty or invoke with a dispatch id, then tests the result with `varReturn != null && varReturn.getType() != 0`. Only when that test passes does it do something with the Variant. Depending on the member, that means handing it to STCAutomationObjectFactory.createFromVariant and casting the result to Application, AutomationObjectImpl, RangeImpl, ShapeRangeImpl, BorderImpl or InteriorImpl. Or it returns the Variant as is, for copy, cut, delete, select, sendToBack and getPlacement. Or it returns varReturn.getString(), for getName, getOnAction and getFormula. Otherwise the member returns null.

The only thing wrong is readability. The literal 0 is the VT_EMPTY variant type, and the file needs a comment on getApplication to say so. The same unexplained 0 shows up in UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and probably more wrappers. The checks are written in both the `!= 0` form and the negated `== 0` form.

I plan to import org.eclipse.swt.ole.win32.OLE and replace each literal 0 with OLE.VT_EMPTY, keeping the form each file already uses. That makes this a pure rename of a constant, so nothing changes at runtime. I considered pulling the whole check into a helper on AutomationObjectImpl, something like an isEmpty(Variant). It would remove the duplication, but every wrapper's control flow would have to change, and the scope would grow beyond a mechanical substitution. I also considered broadening the check to treat VT_NULL the same way, but that would change behaviour, and it is not what the task asks for. The existing comments about empty results mapping to null stay accurate, so I leave them alone.

The edge cases are the same as before, because OLE.VT_EMPTY should equal 0. I need to confirm that value in the SWT version on the build path before relying on it. A null Variant still short-circuits to null. Any non-empty type still reaches the factory or getString. The existing hazard also stays exactly as it is: a non-empty result of the wrong kind still fails at the RangeImpl cast with a ClassCastException. I am not touching that here.

Besides IPictureImpl, every wrapper class that compares getType() against 0 needs the same edit plus the OLE import. I should search the project for `getType() != 0` and `getType() == 0` so none are missed. I also need to check that no file ends up with an unused or duplicate import, and that no class has its own field named OLE that would shadow the SWT class.

A test should pin down that behaviour is unchanged. With a stubbed getProperty or invoke returning an empty Variant, IPictureImpl.getName, getTopLeftCell and copy should return null. With a null return they should also return null. A string Variant should come back through getName unchanged, and a non-empty Variant should come back from copy as the same instance. A simple assertion that OLE.VT_EMPTY equals 0 would document the assumption the whole rewrite rests on.